Several static fields on GameCanvas have names that hide what they hold. `mapScene` actually holds shared data such as `characterId` and the `avatars` table. `questScene` is the game map that paints terrain and entities. `player` holds the shop screen. The screens that read these fields, CityScreen among them, are hard to follow, and the names invite misuse. Each field should be named for what it holds, with every use updated.

Right now CityScreen's `onShow` checks `GameCanvas.mapScene.characterId == -1` to decide whether to open the avatar editor. Its `update` and `paint` delegate to `GameCanvas.questScene` for `update`, `paintTerrain`, `drawEntities` and `drawLoadingIcon`. The names don't match the contents: `mapScene` is a data holder, and `questScene` is the map renderer. I'm renaming them to `dataStore` and `gameMap`. Alongside those go `player` to `shopScreen`, `hud` to `parkScreen`, `shopScene` to `chatPanel` and `effectScene` to `playerDetails`. I'm renaming the fields rather than adding alias fields next to the old names, because two names for one object would keep the confusion alive.

This is purely a rename, so behaviour must not change. CityScreen still opens AvatarEditor when `characterId` is -1 and still paints the map before its zone rows. Every reference has to move in the same change, or the build breaks. That includes AvatarEditor, ShopScreen2, ParkScreen and probably other screens, plus comments that mention the old names. A compile of the whole project is the real check. A smoke test should confirm that a new player still reaches the editor and that existing players see the city map.